On the mATM transaction list screen, the pull-to-refresh spinner does not follow the view model. The fragment's binding takes a `FinoTransactionListModel` but binds nothing from it, and it does not watch the model for changes. So the loading state the model tracks never reaches the `SwipeRefreshLayout`, and the spinner can keep spinning or fail to appear. The spinner should show exactly when the model says a refresh is in progress. It should update live whenever the model announces a change, so users get accurate feedback while the list reloads.

Today the binding for this fragment is inert. `setModel` stores the model and marks dirty flag 0x1 without registering it as an observable. The super constructor is told there are zero observables. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The root view is held as a `LinearLayout` in `mboundView0`. The `swipeRefresh` field exists, but nothing ever touches its refreshing state from the model.

The need is a one-way binding from the model's swipe-refresh flag to `swipeRefresh.setRefreshing`, and it has to react to later changes, not just the first bind. That means treating the model as an observable. I'll register it in slot 0 through `updateRegistration(0, model)` in `setModel`, and pass 1 as the observable count to the super constructor. `onFieldChange` routes slot 0 to a handler. That handler sets flag 0x1 when the field id is 0, meaning everything changed. It sets flag 0x2 when the field id is 86, which is probably the id for the swipe-refresh property. Since there is now one more flag bit, `invalidateAll` has to set 0x4 instead of 0x2. `executeBindings` snapshots the flags under the lock, reads `model.isSwipeRefress()` when any of 0x7 is dirty, and applies the value. I prefer this over having the fragment call `setRefreshing` by hand. The layout already binds the model, and doing it here keeps the view state in one place and avoids the two drifting apart.

Edge cases: if the model is null, the value defaults to false, so the spinner is stopped rather than left in a stale state. A field id of 0 has to be handled, because that is how a whole-object change is reported. Any other field id returns false so unrelated property changes don't trigger a rebind. Reading the flags inside the synchronized block and then working on the local copy keeps concurrent notifications from being lost.

Other parts move with this. The layout's root becomes a `FrameLayout`, probably to host something over the list, so the `mboundView0` field and its cast have to change with it. Otherwise the constructor throws a ClassCastException. The layout also needs the binding expression on the refresh view. The model must be observable and call `notifyPropertyChanged` with the id that 86 stands for whenever its flag changes. I still need to check that it extends an observable base and that the `isSwipeRefress` getter is marked bindable.

A test should inflate the binding, set a model, flip its refresh flag both ways, execute pending bindings, and assert that `swipeRefresh.isRefreshing()` follows each time. It should also check that a null model leaves the spinner off, and that inflation succeeds with the new root type.